The blocked-calls log fragment and the filter fragment depend on an opaque helper class, h1_2, imported from androidx.fragment.app. Its only job is to hand back the fragment itself as the ViewModel owner, and it takes an unclear integer argument. This makes the ViewModel setup hard to read and tied to an internal class. The owner should be supplied plainly, with unchanged ViewModel behaviour.

In the BlockageLogFragment constructor I build an owner producer as new h1_2(1, this) and wrap it in ViewModelOwnerProducer inside LazyKt.lazy. Its result feeds the store and creation-extras producers passed to FragmentViewModelLazyKt.createViewModelLazy. FilterFragment does the same with new h1_2(2, this) inside ProducerWrapper. I read the integer as a selector inside that class, and the only value either caller needs is the fragment. That is an inference, so I'll check each call site doesn't rely on any other behaviour before I drop it.

I'll replace it with a Function0 lambda returning this, typed as Function0<BlockageLogFragment> here and passed inline in FilterFragment. I need the kotlin.jvm.functions.Function0 import and must remove the h1_2 imports. I won't write a new named producer class, because a lambda already fits what ViewModelOwnerProducer and ProducerWrapper accept. Creation stays lazy, since the lambda only runs when the Lazy is first read. Other users of h1_2 elsewhere still need a look before deleting it. A test should confirm each fragment's ViewModel is scoped to that fragment and is created only on first access.